Several fields in the game's main MIDlet are misleadingly named. The best-record triple is called bestRow, bestCol and bestCount, but it holds three piece counts. The option fields speed, mode and sound actually hold sound, vibration and difficulty. I want names that say what each value holds, with no change in behaviour.

Today Qlife keeps bestRow, bestCol and bestCount and passes them into the record HudPanel, which GameCanvas stores in a field called board. That name is easy to confuse with Qlife's own board layout. The GameCanvas comment admits that its soundOn, vibrationOn and difficulty track parent.speed, mode and sound. Vibration fires when mode is 1, so mode is really vibration. Adding comments would not help, because the wrong names leak into tests and into every call site. So I will rename the fields consistently: speed becomes soundOn, mode becomes vibrationOn, and sound becomes difficulty. I will also give GameCanvas a recordPanel field.

The argument order to setOptions and gameScreen.startLevel has to stay exactly as it is, with only the names swapped. The save and restore code probably needs the new names too, but the stored order must not change. Tests should keep pinning down that updateBest returns false and leaves the stored triple alone on a tie. They should also check that a restart restores all eight values in the same order.